All four main tabs are built as soon as the main screen opens. Because of that, the analysis tab's guide pops up over the home screen before the user has visited that tab, and the map tab's guide does the same. A tab's guide should appear only when the user first opens that tab, and it should go away when they leave the tab. The analysis tab test has to match this behaviour.

At present initTabs in MainActivity creates the home, index, analysis and setting fragments together and adds them all hidden. The analysis fragment therefore builds its view, and with it the guide_anchor overlay, at launch. The test follows that: it finds guide_anchor and asserts it is shown straight after setup, and only then clicks rb_main_tab_analysis. I am changing MainActivity so that only the home tab is added at start. Each other tab gets created the first time it is shown. Leaving the analysis tab calls attachPresenter on it. The plan is to make the tabs lazily and not to keep eager creation with guides suppressed by a flag, because showing a tab is the real moment the user first sees its guide.

In this test, that means the tab click and the main looper idle have to come before the guide assertions. They also have to come in the second activity, again, before it checks that guide_anchor is null. Otherwise the fragment probably doesn't exist yet, and that null check would pass for the wrong reason, not because the guide is remembered as dismissed. The test should pin three things: the guide appears only after the tab is opened, one click removes it, and a new activity that opens the tab does not show it again.